The variable-queue helpers (the ordering queue and its weighted entries) now live with the DAE system model instead of the eliminator. EliminationLog still refers to them through the eliminator class, so it no longer lines up with where they are defined. The log's weight summing, variable counting and queue description need to keep working unchanged against the queue at its current home.

EliminationLog has three private helpers that each build a VarQueue from a list of DaeVar and read its inner queue. sumEliminationWeights drains it and adds each variable's order, countVariables returns the queue's size, and describeQueue drains it and writes each variable's name and order, or "Empty variable queue;" when nothing is queued. All of them name the queue type as DaeEliminator.VarQueue, and two cast each removed element to DaeEliminator.WeightedVar to read varIndex. Since VarQueue and WeightedVar are now nested in DaeSystem, those qualified names are wrong and need to point at DaeSystem instead.

I could add aliases or forwarding classes in DaeEliminator so old references keep compiling. That leaves two names for one thing, so I'd rather point straight at DaeSystem. The helpers' logic stays as it is: the casts, the varIndex lookup and the empty-queue message are untouched. The log still reaches into queue.queue and varIndex directly, so those members need to stay visible to it from DaeSystem; I should check that. Other callers of the old names elsewhere probably need the same update. A test should check that the weight sum, the count and the description text for a known variable list, including an empty one, come out the same as before the move.